The section models don't build or agree with each other. TvDefaultSection doesn't fulfil the shared section interfaces for its contents and icon. Its section type also goes into a parcel in a different form from the other sections. Make the models compile and round-trip the same way.

TvDefaultSection declares contents and iconImage as plain properties, even though the interfaces it implements expect them. TvContentsSection declares contents, and now also sections. TvTabsSection's tabs is becoming nullable to match the nullable tabs that TvDefaultSection and others already override. So both properties need to be marked override. I still need to check how TvDefaultSection satisfies the new sections member. For the type, this class calls type.writeToParcel and TvSection.Type.CREATOR. TvBlockSection instead stores the enum by name and restores it with Type.valueOf. I'm aligning on the name form: dest.writeString(type.name) on write and Type.valueOf(readString()!!) on read. That probably lets Type stay a plain enum rather than a Parcelable.

A stored name that matches no constant throws IllegalArgumentException from valueOf. A null string fails at the !! check. The same !! treatment is going into the other creators for non-null id and title fields. A round-trip test should pin the type, the id, the title and the contents order.